Searching for friends or groups fails or returns wrong results when the search text contains spaces, ampersands, non-ASCII characters such as Chinese names, or other characters that are reserved in URLs. That is because the raw user input is put straight into the request URL. Searches should behave correctly for any text the user types.

In EOSCom, the friend search, exact group search and fuzzy group search all build a request URL. Each one appends the embedded service URL and then String.format with a template (SEARCHFRIEND, SEARCHEXACTGROUP, SEARCHFUZZYGROUP) that takes the token and the user's content, and then appends "&sid=WOWO_UNICOM". The content goes in verbatim. An "&" or "=" in the search text breaks the query into extra parameters, a space makes an invalid URL, and non-ASCII text may be sent in whatever form the HTTP layer happens to choose. The fix is to percent-encode the value before it is formatted in. I'll use a small shared helper that wraps URLEncoder.encode with UTF-8 and handles the checked exception in one place, instead of repeating that at three call sites.

Only the content value gets encoded. Encoding the whole built string would break the separators the templates rely on. I leave the token, the paging ints and the sid suffix alone. I still need to confirm the server decodes UTF-8, and how URLEncoder handles spaces ("+") versus what the server expects. A null content should probably become an empty string. Tests should check that "a&b", spaces and Chinese text each produce a single, correctly encoded parameter.